Screens call the loading indicator view by several method names: bindViews, attach, attachPager, setRetryListener, setupHooks, init and setup to register hook views with a retry listener, and startLoading to begin loading. The class defines none of them, so those call sites do not compile. Each name should work and behave the same as the existing hook-view registration or the existing show-loading call.

Today LoadingIndicatorView registers hook views through addHookViews(RetryListener, View...), which stores each view in hookViews keyed by its id. It shows the loading state through showLoading. Callers use other names for these same two actions, so they fail to build. I could rename every call site instead, but the names are already spread across screens, and other utility classes in this work follow the same approach of keeping several names for one action. So I add thin public methods. The seven registration names each forward straight to addHookViews with the same arguments, and startLoading forwards to showLoading. No behaviour of their own, so registering the same view twice, null views or an empty varargs array behave exactly as addHookViews already does.

A short comment will say that these are the names screens call. A test should check that each of the registration names produces the same hook-view registration and retry wiring as addHookViews, and that startLoading gives the same visible state as showLoading.